The video gallery screen's code is hard to read and carries dead weight. Settings and playback-state classes are referenced by long fully qualified names throughout. Boolean checks are written as comparisons against true or false, and a launch intent has a cryptic name. The video-loading routine computes values it never uses, such as the file path and the display-name column, and a comment describes that unused path. I want this code tidied so it reads clearly and the comments stay accurate, with no change to how the gallery, ad loading or video launching behave for users.

The activity refers to the settings holder as com.bralazo.hdvideoplayer.Glob.AppSettings in many places: in the interstitial and native ad setup, in the checks in onCreate that decide whether to load ads, and in the item-click handler that resets startPosition and autoResume. The click handler also uses the fully qualified PlaybackState to set currentIndex. None of this needs qualifying. Both classes can be imported once, and every use then shrinks to the simple name. The compiled references stay the same, so this part carries no behavioural risk.

Some conditionals are noisy. loadNativeAd stores isNetworkAvailable() in a local called isnet and then tests isnet == true. The click handler tests selectionMode == false. I can replace both with the plain expression and its negation. The meaning is identical: the native ad is inflated and requested only when the network check passes, and a tap launches the player only outside selection mode. The intent in that handler is called inte, and I'll rename it to intent. Its extras keep their exact keys, "songpostion" and "videofilename". The player probably reads them by those strings, so the misspelling has to stay.

Most of the dead code is in loadVideos. It declares galleryListItem, column_index_data and column_index_folder_name. It looks up the DISPLAY_NAME index once, looks up the DATA index on every row, and reads the path string into galleryListItem. Nothing consumes any of these. The Video object comes from VideoCursorMapper.fromCursor together with the thumbnail from MediaStoreHelper, and the comment above it even admits that the path is fetched but never stored. I'll drop those variables and lookups, keep only the _ID index that getThumbnail and getVideoThumbnail need, and rewrite the comment so it no longer mentions a path. The comment will still say, truthfully, that curThumb is fetched per row and not stored, because that call remains in place.

The one edge case worth thinking about is that removed getString call. The query uses a null projection, so DATA is normally present. If a provider ever lacked it, getColumnIndex would return -1, and reading index -1 could throw. After the cleanup that read no longer happens at all. The only possible effect is that a failure mode goes away, and the value was discarded either way. Whether VideoCursorMapper itself reads DATA still needs a look, but that lives elsewhere and is untouched here.

Everything else stays as it is. The thumbnails and selectedFlags arrays are still sized from cursor.getCount(). Rows whose size text is "0.0 MB" are still skipped. Ads still load only when their ids are non-null and not equal to the empty string. showInterstitialAd still runs right after startActivity. No other file needs changing, because this activity is only a consumer of AppSettings and PlaybackState.

A test should pin down the behaviour that must survive the cleanup. Tapping an item outside selection mode should start the player with "songpostion" equal to the position and "videofilename" equal to that item's path. It should also leave startPosition at 0, autoResume false, and currentIndex equal to the position. A tap in selection mode should launch nothing. An empty or null ad id should mean no ad load, and a missing network should mean no native ad request. The loaded list should still exclude entries reported as "0.0 MB".